The real-name verification page's submit handler does not read clearly and leans on references with unclear names. These include a toast helper called `d`, a province-code map that comes from somewhere unexplained, a keyboard call whose purpose is not obvious, and a cast through the activity's `resultTypeLazy`.

The page should keep its current behaviour:
- toasts for an empty name or an invalid ID number,
- a loading indicator and a hidden keyboard before the request,
- the same result type sent to the server.

The handler should express this through readable, well-known utility calls and the activity's own result-type property, so it can be maintained alongside the related listener, observer and callback classes.

Today `RealNameSubmitListener` reads the name and ID inputs and toasts through `ToastUtils.d` when the name is blank. Otherwise it checks the ID number against an 18-character pattern, province codes, and the weighted checksum. It takes `cityMap` from `i.g.a.b.n_2.a`, which is unclear and is only filled when empty. On success it shows loading and calls `i.g.a.b.j.a(this.activity)`, which is probably the keyboard hide. It reads the result type as `activity.resultTypeLazy.value as String` and builds an `AuthRealNameRequest`. None of these references say what they do, and the cast depends on a lazy holder being exposed.

I'll switch the toasts to `ToastUtils.showShort` and the keyboard call to `KeyboardUtils.hideSoftInput(this.activity)`. I'll also build `cityMap` as a fresh `SimpleArrayMap`. Because the map is now new on every click, the `isEmpty` branch always runs and refills it. That costs a few dozen puts per submit, which is cheap. It also removes any dependence on shared state that another caller might have filled differently.

For the result type, I'd rather read `activity.resultType` directly than keep the lazy cast. That means making that property non-private in `RealNameAuthActivity`. `RealNameResultObserver` reads the same value, so it has to move to `activity.resultType` as well. The sibling classes switch their toasts the same way, and `RealNameAlipayCallback` implements the SDK's `ICallback` with `onResponse`.

A test should pin down three paths:
- A blank name shows the name-empty toast and sends no request.
- A malformed or bad-checksum ID shows the ID-card toast.
- A valid input calls `showLoading`, hides the keyboard, and passes the same result type the activity resolves, together with the name, ID and `queryReturnUrl`, into the request.

A repeated submit should validate identically, which confirms that the per-click map is fully refilled.